The routing normalizer always strips the managed bypass pieces: its route and DNS rules, the direct outbound and the local DNS server. So a user who enables bypass for selected apps gets a configuration where that traffic has nowhere to go. When bypass is enabled, the normalized config should contain these managed entries. When it is disabled, it should still strip them as it does now.

Today the normalizer calls rules(...) for both the route and DNS rule arrays with false as the second argument, so the managed rules are only removed and never added. It also calls replaceManaged for outbounds with DIRECT and for DNS servers with LOCAL, passing null as the replacement, so any managed entry is dropped. The bypassPrn value is probably already in scope, but nothing here reads it, which explains why bypass never shows up in the output. The fix is to pass bypassPrn to both rules calls. When bypassPrn is set, replaceManaged gets a concrete entry instead of null: a direct outbound tagged DIRECT that resolves its domains through LOCAL, and a local DNS server tagged LOCAL. I keep the existing replace-or-drop helper rather than appending entries separately, because it already rejects any foreign entry that reuses a managed tag in a different shape, and that abort behavior should stay.

The class comment needs updating to say the managed pieces are present exactly when bypassPrn is set. I still need to check that rules(...) inserts the correct route and DNS rules when its flag is true, and how callers obtain bypassPrn. Tests should cover both settings. With bypass on, there should be exactly one DIRECT outbound and one LOCAL server, even if the input already contained them. With bypass off, both should be absent, and a conflicting managed tag should still throw IllegalArgumentException.